After a row in the notification history (More -> Notifications) is opened, the list reloads half a second later. That reload does not start over from the first page, so the list can come back wrong. The list should reload cleanly from page one, with the newest notification on top.

In NotificationListFragment's click handling, a delayed callback is posted on the view: view?.postDelayed calls updateToolbar() 500 ms after a row is opened. The comment says this reloads the first page, but the paging state in the presenter is left as it was. So the reload probably runs with whatever page position was reached before, and it does not truly start from page one. The fix is to reset presenter.paging inside the same delayed block, right before updateToolbar(). I keep the view?. guard so nothing runs once the view is gone, and I leave the selectedItem clearing as it is.

The test should reload the list, tap the first row's containerNotificationVG, move the clock forward by a second, and settle. Then it should assert that the adapter still has 10 items and that the first item's title is still "Новогодний праздник". I read the title through NotificationAdapter.getItems(), so I check the adapter's data and not what the rows happen to show.